The wallet top-up screen's collector no longer matches the rest of the screen. Its view binding now names the amount field and the confirm button differently. The amount and payment option entities expose their selection flag under a different name. The invoice response handling also does not account for every response state. As a result, the collector no longer builds against the reworked fragment. The screen needs to work again: apply the configured min and max amounts and the starting amount, show and clear the button's loading state around the payment request, and mark the right payment option as selected.

Right now the collector drives views that the binding no longer provides under those names. It calls setMinAmount, setMaxAmount and setText on amountLayout. It toggles an isLoading property on submitButton for the Loading, Success and Error states. The fragment and the callback class already talk to amountInput and confirmButton, and they already use isSelected on the list items. So the collector is the piece left behind. It probably fails to compile rather than misbehaving at runtime.

For the amount field, I'll set minAmount and maxAmount as properties on amountInput and call setText on it with the min amount, so it still starts at minAmount. I should check that amountInput really exposes those as settable properties. For the button, confirmButton offers setLoading(Boolean), so I'll call that in the same three places. That keeps the same rule: loading on for Loading, off after Success or Error. I don't want to invent a wrapper or keep aliases to the old names. Everything else in the screen has moved to the new names, and a second naming scheme would just drift again.

For the invoice response, the when over ResponseState lists Success and Error but has no Loading case. Since ResponseState is sealed, Kotlin probably wants that when to be exhaustive. I'll add an empty Loading branch. Nothing should happen on Loading there, because navigation only follows a final result. In the payment option ranking, the two places that set `selected` become `isSelected`. The first is where the first active entry is marked. The second is the VELLAREL override that selects the direct debit item and clears the others. The conditions themselves stay as they are: the item must be active and the direct debit state must be Active.

Other places still need a look. The fragment's amountItems now holds ChargeAmountEntity, so the code that builds newList from it must use that type. The view model's descriptionEvents now carries IncreaseWalletCoreConfigEntity instead of String. A test should cover these points:
- the config emission sets min and max on amountInput and fills it with minAmount as text;
- confirmButton goes into loading on Loading and leaves it on both Success and Error;
- a Loading value on the invoice flow neither navigates nor throws;
- with an active VELLAREL item and an Active direct debit state, only that item ends up with isSelected set.